The methods on the UI callback interface have names that don't match what they do. showNotice stores an int setting. indexOf reads one. getCount returns the app's version code. describe localizes text. showMessage opens a URL, and refresh vibrates. AppController.getAppFlags has the same problem. Call sites like init and request building are hard to read and easy to misuse. Please rename them so each name states what the method does, with behavior unchanged.

Right now AppController.init checks whether the "messaging" setting exists by calling indexOf("messaging") and comparing the result to -1. If it is missing, init writes 1 or 0 through showNotice, depending on HttpUtils.isNokiaPlatform. The startup counter is also stored through showNotice. getAppFlags returns getCount(), which AppEnvironment implements as DeviceInfo.getVersionCode. The interface's own doc comments already say what each method does: store an int, read an int (-1 when absent), return the version code, localize, open a URL, vibrate. So the fix is to rename, not to rewrite behavior.

I'll rename the methods on UiCallbacks, AppEnvironment and every caller together. That includes getAppFlags, which becomes getVersionCode and is used in DeviceInfo and ServerApi2, and setCallback, which becomes openAdLink. Other implementers of the interface, such as BaseWindow and DashboardLogic, probably need a check for overrides of the old names. An override that doesn't get renamed would silently stop being called and fall back to the default. The -1 sentinel for a missing key has to survive, because init depends on it. A test should pin down that init writes "messaging" only when it is absent, and that the startup count increments.